On the consumable statistics screen, if the user switches the time period while an earlier request is still loading, a late response for the old period can overwrite the list. The screen should show only data for the currently selected period.

Right now the fetch builds a ConsumableStaticsReq with timeStatus set to currentTime and observes the result on the main thread. onSuccess unconditionally takes the response's data as a list of ConsumableStaticsResp and replaces the stored list when it is non-null. Nothing ties a response to the period it was requested for. If the user taps another period, a second request starts, and whichever reply arrives last wins. A slow reply for the old period can therefore leave the wrong figures on screen under the new selection.

I'll capture currentTime in a local requestTime when the request starts. In onSuccess I'll drop the response if requestTime no longer equals currentTime. I prefer this to disposing the previous subscription, because the callback may not expose a handle for that here. The guard is also local to this method.

One edge case: if the user leaves a period and comes back to it before the old reply arrives, that reply is accepted. It is for the right period, so that is fine. Error handling in the observer stays as it is. A test should fire two requests for different periods, complete the first one last, and check that the list still holds the second period's data.